In the role history range map screen, a start time chosen with the date-time picker is stored internally but never shows up in the custom time field. Quick choices already appear there. As a result, the user cannot see which start time the query will use, and leftover text in the field silently overrides the picked time. The picked time should appear in the field just as a quick choice does.

Today the picker's onTimeSelect callback formats the date with TimeUtils.DEFAULT_DATE_MIN_FORMAT and assigns it to strStartTime, and nothing else. The query button's onClick then overwrites strStartTime with the contents of mCustomTimeEdit whenever MathUtils.isStringLegal says the text is legal. So if the field still holds an earlier quick choice or typed text, the picked time is thrown away, and the user cannot see it. The comments in both places describe this behaviour.

The simplest fix is to write the formatted string into mCustomTimeEdit right after setting strStartTime in onTimeSelect. That makes the field the single visible record of the last choice, whether it came from a quick choice or the picker, while typed text still takes precedence when querying. I'd rather do this than add a flag that tracks which input was used last, because the field already acts as the source of truth for quick choices. Both comments need updating to match.

A test should pick a time while the field holds other text. It should then check that the field shows the picked time and that the query uses it.